When an alarm schedule crosses an 8-hour boundary (for example 07:00 to 09:00, or across 16:00), the last 15-minute slot before the boundary is left out of the schedule. The alarm is therefore inactive from 07:45 to 08:00 or from 15:45 to 16:00, even though the user asked for continuous coverage. Schedules that cross a boundary should cover every quarter-hour in the chosen range.

The schedule is stored as three segment masks in schedMask, each covering 8 hours, which is 32 quarter-hour slots. When start and end fall in the same segment, the code calls buildBitMask(startSlot, endSlot) with endSlot taken straight from the end time. That suggests the end index is exclusive. When the range runs past a segment boundary, the code fills the rest of the segment, and the whole middle segment, with 31 as the end. If the end is exclusive, slot 31 (the last quarter-hour of the segment) is never set. That gives a 15-minute hole just before hours 8 and 16.

The fix is to pass 32 as the end for every "fill to end of segment" call, in both the start-segment-0 and start-segment-1 branches. I keep the exclusive convention instead of switching to an inclusive end, so the same-segment case keeps working without change. The risk is that buildBitMask now receives 32. If it builds the mask with an int shift such as 1 << end, Java reduces the shift modulo 32, and the result would be wrong. I need to check buildBitMask and make sure it handles a full-width mask, probably by widening or special-casing it. Tests should cover 07:00–09:00, which must set bit 31 of segment 0 and the first slots of segment 1. They should also cover 06:00–18:00, where segment 1 must be fully set, and a same-segment range, which must stay unchanged.